The view helpers in PlatformUtils that the ad UI uses to show and hide views have names that don't say what they do. One reads like posting a runnable and the other like requesting a layout, yet callers use them to reveal or hide things: the loading spinner, the pause overlay, the mute switch, the cover image. Nearby comments already describe these calls wrongly as "laid out again." I want the helpers and every call site in the reward video player, splash, interstitial and feed code to say plainly that they show or hide a view, with no change in behaviour. The impression-reporting helper has a similar naming problem.

In RewardVideoPlayActivity, the helper calls only make sense as visibility toggles. Before an online video plays, the activity calls PlatformUtils.postRunnableView on loadingLayout. Once the video is prepared, it calls requestLayoutSafely on loadingLayout and postRunnableView on soundSwitch. Pausing calls postRunnableView(pauseView) and resuming calls requestLayoutSafely(pauseView). On completion, or when setting the volume throws, soundSwitch is passed to requestLayoutSafely. When the thumbnail loads, the cover is shown and the texture view is hidden. So postRunnableView probably means "make visible" and requestLayoutSafely probably means "make gone". Anyone reading the code has to guess this from context, and the guesses have already spread into comments elsewhere. InteractionCloseListener and InteractionImageListener both say a view "is laid out again."

I'll rename the two helpers to setVisible and setGone and keep their bodies exactly as they are. I won't inline view.setVisibility at each call site. The helpers probably do something the callers rely on, such as tolerating null or doing the work on the view's own thread (the "post" and "safely" wording hints at both). That still needs a look in PlatformUtils, and keeping one wrapper keeps it in one place. It also keeps this a pure rename, which is easy to review across many files. I'll make the same kind of rename for reportToGroup, which becomes reportImpression, at its BaseAdLoader caller.

Other call sites have to move with the rename: SplashCloseListener, MuteCheckListener, DownloadProgressListener, both logo load callbacks, InteractionCloseListener, SplashAttachListener, VideoCloseCallback, InteractionImageListener, and any others a project-wide search turns up. Nothing in the code forces the stale "laid out again" comments to change, but they probably deserve a correction too. Null views are the main edge case. loadingLayout comes from findViewById by a resource id looked up at runtime and could be null. soundSwitch is null-checked in the completion path but not at its other uses. Because the helper bodies stay the same, whatever null handling they have now carries over unchanged.

A test should pin down that setVisible leaves a view VISIBLE and setGone leaves it GONE, including when called from off the main thread if the helpers post. It should also check that a null argument does not throw. At the activity level, it should check these states. loadingLayout is visible while an online video is preparing and gone once it is prepared. pauseView is visible after a pause and gone after a resume. soundSwitch is gone after playback completes. After a successful thumbnail load, the cover is visible and textureView is gone.